In the gallery screen, going back to the material ads list or to a single material ad does nothing visible, and hiding the search action bar has no effect. The methods carry transition and notification annotations, but calling them only builds a back bundle or returns at once. The hide-search notification is addressed to a string the main activity does not listen on, and the single-ad page reference is misspelled. Back navigation from the gallery should perform the declared page transition, and hiding search should reach the main activity, as the existing comment promises.

Today `hideSearchActionBar` has an empty body under `@ANotify(vvalue = R.string.notification_search_hide)`. `showMaterialAdsPageBack` and `showMaterialAdPageBack` each just `return buildBackBundle()` under an `@AFragmentsTransition`. The comment says the notification is sent by the aspect bound to `@ANotify`, but nothing in these bodies reaches `NotificationsAspect` or `FragmentsNavigatorAspect`. The annotations only describe the target, page, animations, `restoreState` and `uniquePage`. Nothing acts on them, so the back dispatch near the end of the class, which falls through to `showMaterialAdsPageBack()`, just computes a bundle that nobody uses.

There are two addressing problems on top of that. The main activity is annotated `@AReceiver(vvalue = R.string.receiver_activity_main)`, and its comment says it takes notifications sent to the main activity. A notification keyed on `notification_search_hide` therefore probably lands nowhere, so it has to target `receiver_activity_main`. The single-ad transition names `R.string.page_materil_ad`, which reads like a typo of `page_material_ad`. I still need to confirm that `page_material_ad` exists as a string resource and is the page the navigator registers.

I want each annotated method to go through its aspect explicitly, matching what the sibling material fragments are getting. Each method gets a static `JoinPoint.StaticPart` describing its method-execution signature, built once through a `Factory` in a static initializer. `hideSearchActionBar` makes a join point and calls the notifications aspect's before advice. Each transition method makes a join point and returns whatever the navigator's around advice returns. It passes a closure whose eventual call reaches a private `$body` method through a static `_aroundBody` helper, and the `$body` keeps the current `buildBackBundle()` logic. I could have the methods call a navigator or broadcast helper directly, but that would duplicate what the annotations already declare. The aspect reads the annotation attributes from the join point, so the animations and flags stay in one place.

Edge cases. The value callers get back is now whatever the around advice returns. If the aspect decides not to proceed, the caller may get something other than the back bundle, and I should check that the call sites tolerate that. The static fields are declared without initializers after `ajc$preClinit`, and the static block runs last, so they are assigned before any instance method uses them. The signatures passed to `makeMethodSig` must match the real method names and return types, `void` and `android.os.Bundle`, or the aspect's annotation lookup will misbehave. The line numbers 214, 223 and 226 are only descriptive.

Beyond this class, the closures `GalleryFragment$AjcClosure1` and `GalleryFragment$AjcClosure3` have to exist and call `showMaterialAdPageBack_aroundBody0` and `showMaterialAdsPageBack_aroundBody2` respectively. That still needs a look. The new imports for `NotificationsAspect`, `FragmentsNavigatorAspect`, `Factory` and `JoinPoint` are required. The same routing is being applied to other fragments, such as the saved-searches and account-drafts fragments, so the conventions should stay consistent.

A test should pin down three things. Calling `hideSearchActionBar` delivers a notification to the `receiver_activity_main` receiver. Calling `showMaterialAdPageBack` or `showMaterialAdsPageBack` triggers a transition to `page_material_ad` or `page_material_ads` in `activity_container`, with `slide_in_right` / `slide_game_out_right` and state restored. When the aspect proceeds, the returned bundle still equals what `buildBackBundle()` produces.